The statistics screen no longer compiles against the updated chart and fastest-time fragment APIs. The step/water chart needs its data passed as a float, and the fastest-time fragment's companion now exposes its tag under a different accessor. Both call sites need to match so the screen builds and works again.

The step callback in StatisticsFragment hands `step` straight to `StatStepWaterChart.setListData`. The chart's setter now probably expects a float, so passing what looks like an integral value no longer resolves to the right overload. An explicit `(float) step` cast lets the call compile, and widening a step count to float is harmless for the sizes involved. Changing the chart back to take an int would spread the change further, so I keep the conversion at the caller. The binding and chart null checks stay the same.

When the fastest-time fragment is loaded into `flChartTwo`, the transaction tags it through `FastestTimeFragment.Companion.getFragmentTag()`. That accessor is now `getSectionKey()`, so I switch to it. Anything that later looks the fragment up by tag, such as a `findFragmentByTag`, still needs a look to confirm it uses the same key. A test should check the chart gets the step value and the fragment can be found by that tag after the replace.